The editor's analytics calls no longer line up with the analytics tracker they go through. The tracker now names an event's fields action, subject and subject id, in the usual analytics sense, and it offers SHA-1 hashing as an extension on String. This editor tracker still passes the old eventAction, eventActor and eventSubject arguments and calls a standalone hash helper, so it no longer compiles against the tracker. Every editor event should be brought in line so menu, link-dialog and search-result events keep reaching analytics with the same values as before, including the hashed query text.

Today EditorAnalyticsTracker sends every event through an optional analyticsTracker with a track call that takes eventType, eventAction, eventActor, an optional eventSubject, and sometimes an attributes map. The menu events (style, heading, insert) pass "opened" with actor "menu" and a subject naming the menu. The link dialog events pass "viewed" or "dismissed" with actor "createLinkFullPageDialog" and no subject. The search events use "entered", "shown" and "selected" with actors like "text" and "searchResult" and subjects such as "linkSearchInput" and "preQuerySearchResults". Query attributes are built by a helper that hashes the text with toSHA1Hash(queryText).

The tracker's track signature now names these parameters action, actionSubject and actionSubjectId, and the hash utility is an extension function on String. Named arguments break as soon as a parameter name changes, so every call site here has to change with it. The mapping is by name and one-to-one: eventAction becomes action, eventActor becomes actionSubject, eventSubject becomes actionSubjectId. The string values must not change, or dashboards keyed on "styleMenu", "linkSearchInput" and similar would go dark.

I could switch to positional arguments to avoid this churn in future, but the calls mix optional parameters like actionSubjectId and attributes. Named arguments make it clear which string is the subject and which is the id, so I keep them. I also won't add a local wrapper that keeps the old names. It would hide the vocabulary the tracker now uses, and the old "actor" name was misleading for a value like "menu" or "text".

The calls for createLinkFullPageDialog being viewed or dismissed never passed a subject. They should keep omitting actionSubjectId rather than pass an empty string, so the default on the tracker side applies as before. I should confirm that actionSubjectId is still optional with a null-like default; if it is now required, those two calls would need a decision. Attribute maps, eventType = EventType.UI, the timesViewed counter increment and the null-safe call on analyticsTracker all stay as they are.

For hashing, queryText.toSHA1Hash() should produce the same digest the old free function did. It is worth checking that the extension uses the same encoding and hex formatting. A silent change there would break any backend joins on queryHash across the change even though the code compiles. Beyond this file, any other callers of the old track parameter names or the old toSHA1Hash function probably need the same update. I'll search the project for eventActor and the old hash import.

A test should use a fake analytics tracker to capture arguments and check a representative set. trackOpenedStyleMenu should record action "opened", actionSubject "menu" and actionSubjectId "styleMenu". trackCreateLinkDialog should record no subject id, and its timesViewed value should go up on repeated calls. trackLinkDialogEnteredText should include a queryHash equal to the known SHA-1 of a fixed input string, along with the expected wordCount and queryLength. That pins both the renamed fields and hash stability.